The packing screen has several gaps. When it is reopened on a session whose mark was captured earlier, it counts that mark again, so the marks counter runs too high. When a genuine mark of another product is scanned, it is accepted, but the packer is not told that its GTIN does not match. When an order that was postponed is taken again, nothing says it was postponed before or why. And another packer is offered a takeover of an order that its computer is closing at that moment. Each of these needs fixing, with tests that cover them.

Right now PackingActivity increments marksCount inside applyView whenever the incoming view has marking.captured and the previous view for the same session did not. A freshly opened screen has no previous view, so every reopen of a session whose mark is already captured bumps the counter. The fix is to count only in the scan path. I capture pendingScan()?.kind before the request goes out. On an ok result, I increment only when that kind is "marking" and the returned view reports marking.captured. After that, loading or refreshing a view never changes the count.

For a mark of another product, the server already accepts it and sets marking.gtinMismatch. The screen just doesn't surface that. I'll add a line under the usual marking status text, built from a shared PackingBoard constant, and show it in the warning colour. For a postponed order, the view seems to carry a skippedEarlier text. I'll put it in packing_current_status and hide that view when the text is blank.

For takeover, the handover card should check the first handover entry's state through PackingBoard.state. When it is CLOSING, the subtitle gets a "busy" message and the take button is hidden. Otherwise the button is shown as before. I'd rather do this on the client than block it only on the server, because the packer should see why the button is gone. Whether the server also refuses such a takeover still needs a look. These messages should be PackingBoard constants so the tests can refer to them instead of copying strings.

The tests should pin down each case. In the skip-then-scan mark test, I sign in once and reuse that home. After the mark is scanned, I finish the screen, reopen it at "Готовим этикетку", and assert the marks counter reads "0". A new test scans the shirt, answers the mark offer with a mug-coded mark, and expects both the mismatch text and gtinMismatch true on the server session. The postpone test continues with "packed again", scans the mug, and waits for the earlier-postponed text with the reason "Коробка помята". A takeover test puts the first session into state "closing", signs in as a second user, and expects the busy text with the take button hidden.